The instrumented screen tests share one event bus, and it lives on after each test finishes. A screen that a test leaves open can still react to the next test's events, which makes results depend on test order and can break tests that have nothing to do with it. On top of that, every test that needs to open a topic link, read or tap entry rows, use a bottom-sheet menu, or set up server state through the app's own requests writes that plumbing itself. The shared test harness should isolate tests from each other and provide these steps once.

Today `Harness.stop()` only stops the fake site and clears the `site` field. The bus from `BusProvider.getInstance()` is static, so it is shared by the whole test JVM. Any activity that registers on resume and is never paused stays subscribed after its test ends. In a real process that screen would be gone. Here it keeps receiving events posted by later tests and acts on them against a different site and different state. That is the cross-test leak I want to close.

The cleanest place to fix it is the teardown the harness already owns. Tests don't keep track of every activity they build, so unregistering each one, or driving each controller through pause, would mean changing every test and still trusting each one to do it. Otto's `Bus` gives no public way to drop all subscribers. Instead I reach its `handlersByType` map by reflection and clear it. That removes every registered handler at once, which is what a finished process amounts to. If the field can't be found, I rethrow as a `RuntimeException`, so the test fails loudly rather than leaking quietly. The new event-list test still pauses its launcher before opening the next screen. That covers isolation inside one test, which the teardown can't do.

Next are the shared steps. To open a topic, I build `EntryBrowseActivity` from an `ACTION_VIEW` intent with the URL, the way a viewed link arrives, then wait until entries appear. Reading entries means going through `R.id.entryListView`'s adapter and keeping only `EntryListItem` instances, because the list probably also holds header or loading rows. The list or its adapter can still be null during the wait, so the read tolerates that and returns an empty list instead of throwing. Getting one entry's row counts only entry items to reach the index, then asks the adapter for a fresh view with no recycled one. That is also how a test makes the list think its end was reached.

Bottom sheets are shown as a `DialogFragment` under a tag. I wait for the fragment to appear, take its dialog as a `BottomSheet`, and get the adapter through `BottomSheet.d`. That accessor's name is unclear, but it gives back the sheet's list. Disabled positions are reported as id 0, so dividers or section rows can't be mistaken for items while positions still line up with adapter indexes. Tapping finds the position of the item id, fails if it is missing, performs the item click, and idles the main looper so the effects are in place afterwards.

For setting up state as the user would, such as watching topics, a test should run the app's own `SpiceRequest` through the screen's `getSpiceManager()` rather than calling the site directly. The listener writes into a two-slot array. The second slot holds either the `SpiceException` or `Boolean.TRUE` as a completion marker, because a successful result can itself be null. The helper waits until that slot is set and turns a failure into an `AssertionError`.

Tests should pin down a few things. A topic opens from a link and shows its entries. Sheet items are offered and act when tapped. Requests such as `WatchTopicSpiceRequest` return true through this path. The event and message-box tests lean on these helpers, and they only pass reliably if no screen from an earlier test answers their bus events.